NotebookFolderData's equals compares its nullable string fields through an unclear helper, o6.h_2.a, which hides what the check means. It should use the standard null-aware Kotlin equality helper, matching the other classes being updated, so readers can see that two nulls count as equal.

Right now equals in NotebookFolderData compares id and createdAt directly. For name, passwordHash and wallpaperName it calls o6.h_2.a. That name says nothing about what the call does. From how it is used, it is probably a null-tolerant equality check: true when both sides are null, otherwise a call to equals. The same helper shows up in SpanRepresentation, AdapterResetFunction, AppUtils and several other classes. All of them are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match.

I'll swap each of the three calls for Intrinsics.areEqual and add the import. I won't write my own null check or use java.util.Objects.equals. Keeping the same helper everywhere is more consistent. The hashCode is not touched here. It still needs a look to confirm it treats nulls the same way. A test should pin down three cases: objects with matching null names, passwordHash or wallpaperName are equal; null versus non-null is not equal; and a difference in any one of the five fields makes equals return false.